Registering a JPush tag or alias currently marks it as done in shared preferences the moment the request is sent, whether or not JPush accepts it. That stored flag can be wrong, so the handler should stop recording success before the outcome is known.

Right now setTag builds a one-element set, calls JPushInterface.setTags with an incremented sequence, and then immediately writes SP_TAG_BOOLEAN as true through BaseApplication.SharePref. setAlias does the same with JPushInterface.setAlias and SP_ALIAS_BOOLEAN. Both JPush calls only send a request identified by the sequence number, so writing the flag right after them records "done" before there is any answer. If registration fails, the flag still claims it worked, and anything that checks it would probably skip retrying.

I'll remove both preference writes and the now-unused SPContants import, leaving the handler to just send the requests with the sequence counter. I won't move the writes somewhere else inside these methods, because nothing here sees the result. Setting the flags properly, if still wanted, belongs wherever the JPush result arrives, and that needs a look. I also need to check who reads SP_TAG_BOOLEAN or SP_ALIAS_BOOLEAN, since they will no longer be set from here. A test should confirm that calling setTag or setAlias leaves both preferences untouched.